The sectioned-list code is hard to read. Its names are generic, such as paramSectionedListAdapter, paramInt and localSection. The observer's onChanged and onInvalidated callbacks each copy the adapter into two throwaway locals just to rebuild the sections. I want this cleaned up into clear, idiomatic code that behaves exactly as it does today, so maintainers can follow how the sections are rebuilt and refreshed.

Right now SectionObserver's onChanged and onInvalidated take this.adapter into two separate locals. They also pull its inner HeaderListAdapter into a third. Then they call buildSections on one local and assign the result to sections through the other, before notifying. Both locals point to the same object, so all this is just noise. I want each callback to say it in one statement: set this.adapter.sections to the result of this.adapter.buildSections(this.adapter.adapter), then call notifyDataSetChanged or notifyDataSetInvalidated as before. Evaluation order stays the same: the sections are rebuilt before the notification goes out. I'm leaving the odd constructor that takes an unused byte alone and only renaming its adapter parameter, because something probably still calls it.

The same cleanup goes to the collaborators. Section's constructor parameter becomes firstPosition, matching the field it sets. The loop variable in buildSections becomes section. Neither change alters logic. buildSections still groups by getHeaderId, creates a Section at the first position where each id appears, and increments the count for each item. Nothing about visibility or signatures changes, so callers need no edits. Existing behavior tests are enough. A check that sections are rebuilt before notification, and that positions and counts are unchanged after a data change, would lock it in.